The endless wobble animations pass a bare -1 as their repeat count, so a reader has to know, or be told in a comment, that -1 means "repeat forever". The intent should be readable from the code itself, consistently across the animation runnables.

In SelectPuzzleRunnable an ObjectAnimator rotates the ImageView through the swing values from 10 down to 0 degrees. It is set to repeat with a literal -1 and then placed in an AnimatorSet whose 1500 ms duration governs each cycle. The comment beside it exists mainly to explain that -1 repeats without end. That is the cause of the clutter: the magic number needs prose to make sense. ActivityAnimTask has the same pattern, with a comment naming the constant outright.

I'll use ValueAnimator.INFINITE, which is the platform constant that equals -1, and import ValueAnimator. Behaviour is unchanged: the duration, the keyframes and the playTogether setup all stay as they are. The comments can drop their explanation of -1 but keep the note about the set's duration overriding the animator's. Other runnables with the same literal probably need the same treatment. There's nothing new for a test to pin down beyond the repeat count still being infinite.